The trade-password step in the Robolectric trade tests is duplicated. Many tests borrow a static password helper from FundTradeSaleActivityTest, which ties the mytrade tests to a funds-trade test class. AssetTradeRecodeActivityTest fills the dialog inline instead. The step should have one shared home that every trade test calls the same way, so that a change to the dialog means one fix.

Today BankModifyBonusActivityTest statically imports password from FundTradeSaleActivityTest and calls password("135791") and password("135790") after pressing btn_next_step. Sibling tests in the mytrade and funds.trade packages do the same. AssetTradeRecodeActivityTest does the work itself: it takes ShadowDialog.getLatestDialog(), sets pass_word_edit, and clicks ok_btn. That body is probably what FundTradeSaleActivityTest's helper does too. A test in one package reaching into another test class for a shared step is fragile, and the inline copy can drift from the helper.

I'll add a small TradeSteps utility in the mytrade package whose password method takes the Phone explicitly. FundTradeSaleActivityTest then drops its own helper along with the now-unused Dialog, ShadowDialog and EditText imports. The Phone parameter keeps the helper free of static test state. It should also keep the empty-password case working: MyFundModifyBonusActivityTest still expects the "密码不能为空" toast. I'll drop the static import in this file and call TradeSteps.password(phone, …) in both places. The funds.trade tests need an explicit import of TradeSteps. The existing assertions stay the same and serve as the check: the wrong password lands on FundTradeFailActivity, and the right one reaches the success screen.